The rounded 40dp input pill in the chat input bar does not compose reliably. Its Box is called straight from the lambda's hand-written invoke, which takes the composer as a plain parameter. That branch should compose its Box and forwarded content properly, with no change to layout or to the pull-to-refresh branch.

Today ChatInputBarLambda's invoke takes a Composer and a changed int explicitly, and in this branch it builds a clipped, rounded 40dp modifier with background and padding, then calls Box with it. Inside that Box, content receives the outer composer and changed and 0xe. Because invoke is not itself a composable function, calling Box from it is probably not given a proper composable context, with no group set up around it. I would rather not restructure the whole class or mark invoke as composable, since the other branch and the explicit composer plumbing depend on its current shape.

So I wrap the Box in a local @Composable () -> Unit and invoke it through a cast to (Composer, Int) -> Unit, passing the outer composer. For the changed argument I pass 1, which is, I believe, the force bit, so the wrapper always runs instead of skipping. The cast needs an unchecked suppression and relies on how composable lambdas are represented at runtime. The modifier, the alignment and the content forwarding inside the Box stay as they are. A test should show that this branch renders the pill with its content and that recomposing after a state change still updates it.